WeightedSpawnGroup still refers to the world type by the name Level. Elsewhere the project now uses World for that type, so this class no longer lines up with the rest of the spawn code and probably fails to compile. It needs to use the current world type.

WeightedSpawnGroup keeps a public `level` field and takes the world through its constructor alongside a SpawnCounter, and both are typed as net.minecraft.world.Level. The world type has been renamed to World in net.minecraft.world, so this import and these declarations refer to a name that no longer matches. Callers that pass a World into the constructor probably fail to compile, and so does anything that reads `level`. The fix is to switch the import and the two type references over to World.

I keep the field name `level` and the parameter name `paramLevel` as they are. Renaming the public field would force changes on every caller that reads it, and that goes beyond the type change this needs. The constructor still assigns both arguments in the same way. I still need to check where WeightedSpawnGroup is built and where `level` is read, to confirm those places now pass and expect World. A build of the spawn code is the main check, and no change in behaviour is expected.